In AnimeInfoFragment, the single-thread executor that loads anime details has the awkward name new_SingleThreadedExecutor, which says nothing about its purpose. It should get a name that says it is the load executor, so the loading code reads clearly, and nothing should change at runtime.

The fragment builds two executors. One is the main executor from ContextCompat, which hands results back. The other comes from Executors.newSingleThreadScheduledExecutor and runs a DispatchRunnable off the main thread, but only when ConnectivityUtils reports a network. If there is no network, a toast is shown. In both cases the executor is shut down right afterwards. The local name new_SingleThreadedExecutor describes how the executor was built, not what it does, and its mix of underscore and camel case is unclear. So I am renaming it to loadExecutor. It is a local variable, so the rename touches only its declaration, the execute call and the shutdown call in this method. I am not changing the executor type or the shutdown timing.

A separate cleanup also applies in EpisodesFragment. There, a bare player.isPlaying() call whose result is thrown away sits just before the if that checks isPlaying(). I am dropping it, together with the comment that explains it. Neither change should alter behaviour, so the existing behaviour is what to keep covered. With a network, the dispatch runs. Without one, the toast shows. The play/pause icon still follows isPlaying().